The listener callbacks in MyVoucher use meaningless parameter names, `arg0` for both the clicked view and the selected page index. This makes the tab-switching logic hard to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

In MyVoucher, `onClick` receives the view as `arg0` and switches on `arg0.getId()`. `onPageSelected` receives the page index as `arg0` and compares it to 0 to decide which tab line and text color to show. The comments already explain the intent: a header click and a page change must apply identical styling, and every page other than 0 is styled as the history tab. A reader still has to work out what `arg0` means in each method. I'll rename them to `v` and `position`, the names used in Android's listener interfaces, and do the same in QueryResultActivity, which has the same pattern.

This is a pure rename of local parameters inside four method bodies. Nothing outside the methods refers to them, so overriding, the `@Override` contracts and the branch logic are unaffected. A test only needs to confirm the unchanged outcomes: `iv_back` finishes the activity, position 0 shows `line_1` and hides `line_2`, and any other position gives the history-tab styling. Other files with the same naming probably warrant the same rename.